The fragment-level injection component doesn't satisfy the contracts that Hilt's runtime expects from a fragment component. It implements project-local marker and view-model-factory entry-point types, but Hilt's fragment helpers look up the standard fragment entry point for default view-model factories. They also resolve components by checking the standard generated-component marker. As a result, fragments that rely on Hilt's default view-model factory, or on the shared component-unwrapping utility, can't get what they need from this component. The fragment component should be recognizable to Hilt as a genuine fragment component, so these lookups succeed.

Today `FragmentComponent` implements a long list of per-fragment injector and entry-point interfaces. On top of those it implements two project-local types: `FragmentViewModelFactoryEntryPoint` and `ComponentMarker`. It holds `appComponent` and `viewModelComponent`, and its doc says every fragment injector draws from the same app and view-model graph. The trouble is that the rest of the injection layer is moving to Hilt's real contracts, and this class still advertises the local ones. The component-unwrapping helper `l` in `d_2` will now test `instanceof GeneratedComponent` and unwrap through `GeneratedComponentManager`. A fragment component that only implements `ComponentMarker` would therefore fall through to the `IllegalStateException` branch. Hilt's fragment-side view-model factory lookup asks for `DefaultViewModelFactories.FragmentEntryPoint`, not the local entry point. `DefaultViewModelFactories` is already imported here, so that type is at hand.

So I'll swap the two local types for their Hilt counterparts, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. I'll also add `dagger.hilt.android.components.FragmentComponent` so the scope is marked the way Hilt expects. That last one has to be written fully qualified, because this class is itself named `FragmentComponent`. The sibling components follow the same pattern: the activity-level one takes `ActivityComponent`, the view-model one takes `ViewModelComponent`, the retained one takes `ActivityRetainedComponent`, and the root takes `SingletonComponent`. I'll keep these edits consistent with those. I'll then drop the now-unused `ComponentMarker` and `FragmentViewModelFactoryEntryPoint` imports. The entry-point method that `FragmentEntryPoint` requires still needs checking against what this class currently exposes for the old entry point, since the method names may differ.

A test should build a `FragmentComponent` and check a few things. Passing it through `l` with `DefaultViewModelFactories.FragmentEntryPoint.class` should return the same instance. Passing it with `HomeFragmentInjector.class` should also succeed. And it should be an instance of `GeneratedComponent`.